One of the tests in BlockRewindTest teleports a player by writing the fully qualified java.util.Set.of() inline, while the rest of the file relies on imports. This is inconsistent and harder to read. The test should use an ordinary imported Set with unchanged behaviour.

The test that puts Alex high in the air, at y 200, calls teleportTo with java.util.Set.of() written out in full as the relative-movement argument. Every other type in the file comes through the import block, which already imports java.util.List. Spelling out the package inline is noise, and it stands out next to code that is otherwise tidy. I am adding an import for java.util.Set next to the List import and shortening the call to Set.of(). A static import of Set.of would hide which collection is meant, so I prefer the type import.

Nothing changes at runtime. It is the same empty immutable set passed to the same overload. I should still check that no other Set type is imported or declared in this file, because that would clash. Other places in the file that write java.util types out in full probably deserve the same cleanup, so I will look for them. No new test is needed. The existing rewind assertions still have to pass exactly as before.